Several test classes each keep their own private copy of the helper that selects an options-menu item and then lets the app run briefly. The copies already differ in wait time, and some tests borrow another class's copy. The tests should share one common way of doing this.

In this test class, a private menu(MainActivity, int) finds the item in the shadow options menu, passes it to onOptionsItemSelected, and then calls Host.run(100). ControlsTest has the same body. TextFromElsewhereTest waits 300 instead, and another test imports ControlsTest.menu only to reach it. I want one public static version in Host, since Host already holds the shared launch and run helpers. It takes any Activity and waits 100. Every class, this one included, then statically imports it, and the private copy here goes away so the two names cannot clash.

Start can use the same helper in place of its inline onOptionsItemSelected call. The risk is TextFromElsewhereTest, which drops from 300 to 100. It probably still passes because it polls the app for up to 20 seconds, but that needs a check. Existing menu-driven tests in each class are the proof: they should pass unchanged.